CheckForUpdate extends AdvancedAsyncTask as a raw type. Its background, post-execute and cancel callbacks therefore pass an Object that each one has to cast back to AppMainCenter. The casts are noisy, give up compile-time checking, and bring raw-type warnings. The task should say what it produces, so the callbacks receive an AppMainCenter directly, with no change in behaviour.

Right now doInBackground returns Object. onPostExecute and onCancelled each take an Object and cast it to AppMainCenter before using it. onCancelled also tests the raw parameter t against null rather than the cast variable. That works, but it reads oddly, and a wrong type would only show up at runtime as a ClassCastException. AdvancedAsyncTask probably takes three type parameters, like Android's AsyncTask, since it is supposed to be used with them. So I will declare the class as AdvancedAsyncTask<String, Void, AppMainCenter>, with String as the parameter type, and give the overrides typed signatures. That is better than keeping the casts and only suppressing the warnings, because the compiler then checks that each override matches the generic base.

Behaviour must stay the same. A null center still makes onPostExecute return early. In onCancelled, a null center still falls back to CommonMaket's loadCachedCenter, and now the null check is on the same value that gets reassigned. doInBackground can collapse to a single return of the CommonMaket getCenter result. I should make sure the overridden method signatures really match the base class, or @Override will fail. A test should check that a null result on cancel loads the cached center and that a null result on post-execute does nothing.